Our parcelable web-service models, such as the favorite place model, get their JSON fields from a separate "…2" parent class. That means every model is split across two classes, and readers have to jump between them to see what a favorite actually holds. The favorite model should declare its own serialized fields and accessors in one place. Its JSON keys and public API must stay the same.

Right now FavoriteOutput extends FavoriteOutput2. The parent carries the Gson-mapped data, and FavoriteOutput adds Parcelable and MeetingProvider on top. The same pattern repeats for StationRef, Spot, TrainStation, Station and StationInformation, which I'm flattening alongside this one. I'll move the four fields straight into FavoriteOutput, each with the @SerializedName it needs: idFavorite, favoriteName, location (a Location) and completeAddress. Each gets the plain getter and setter pair, and the class stops extending anything. I'm keeping the JSON keys identical so deserialization behaves the same. The parcel code and the MeetingProvider methods call these through the getters or the fields, so they should keep working unchanged, but I need to confirm that in the rest of the file.

Dropping the superclass has consequences for other code. Anything typed as FavoriteOutput2, or casting to it, probably has to be updated, and the parent class may become removable once nothing references it. That needs a search across the project. Gson reads declared fields, so the fields must stay non-transient and keep their exact names in the annotations. A test should deserialize sample JSON with all four keys and check the getters. It should also round-trip the object through a Parcel and check that every field survives.